The video trimmer's thumbnail strip loads its frames through calls with unclear one-letter names: option setters, request fields assigned by hand, and a transition object configured through a bare field. Nobody can tell at a glance which frame is requested, how the fade is set up, or what each call does. This makes the code hard to maintain and fragile whenever the image-loading library changes. I want this loading written against the library's documented public API. Each view should still show the frame at the computed timestamp from the "trim_video_uri" video, with a 300 ms cross-fade.

Inside the loop over thumbnailViews, each view builds an options object. That object sets the decoder's target-frame option to segmentDurationMs × seconds × 1000000. The code then builds a request from the activity for the "trim_video_uri" extra and applies those options. It creates a transition object and assigns its factory field with an object built from (300, false). It writes that transition straight into a request field, sets another field to false, and finally loads into the view. Every one of these names is unclear. The false field is probably the "default transition still in use" flag, set by hand because the transition was assigned directly rather than through a setter.

I'll write the same steps with the library's named API. Build RequestOptions with VideoDecoder.TARGET_FRAME, then Glide.with(this).load(...).apply(...). Give the request a DrawableTransitionOptions with a 300 ms cross-fade, passed through transition(), and finish with into(view). Going through transition() should make the manual flag assignment unnecessary, because the setter probably keeps that state itself. That is worth confirming rather than assuming. I'm not touching the frame arithmetic or the counter that stops growing at totalDurationMs. That logic, and its existing comments, is a separate question from this cleanup. The old transition import goes away once nothing uses it.

The same treatment is needed wherever thumbnails load: the arrange adapters for audio, mix, video and selection. They should use typed RequestBuilder<Drawable> values with placeholder, error and into in place of casts and single-letter calls, with their branching left as it is. A test should pin three things per view: the request targets the intent's video string, the TARGET_FRAME value equals the computed microsecond product, and a 300 ms cross-fade is applied. For the adapters, it should check that existing files (a non-null album-art URI in the arrange adapter) get both placeholder and error, while the other branch loads the placeholder resource.